The names around shared-folder handling and the network service no longer describe what they hold, which makes the code hard to follow and easy to misuse. In the file manager screen, the field holding the share selection is called `fileTypes`. The service's accessors and fields carry unrelated names: the account getter is called a transport, the transfer database getter a pairing store, and the transfer manager field a clipboard bridge. I want these renamed so that each name says what it returns or holds. Behaviour must not change: browsing, share, unshare, lock and unlock should work exactly as before.

In FileManagerActivity, a ShareSelection is stored in a field named `fileTypes`. It is only set during local browsing, when the "clientmac" extra is missing or blank, and it comes from `NetworkService.getFileAccess`. The selection logic in `setItemSelected` uses it to decide, for each selected directory, whether it is excluded, included, directly included or unlisted. From that it picks a mode from 1 to 4, and that mode controls which one of unlock, unshare, lock or share becomes visible. The name `fileTypes` suggests a filter on extensions, so anyone reading the mode computation is misled about what is being tested.

The cause is naming that drifted from what the code does. NetworkService has the same problem: `getTransport` returns an Account, `getPairingStore` returns a TransferDatabase, `getFileAccess` returns the shared folders, and `clipboardBridge` holds a TransferManager. I will rename these to `getAccount`, `getTransferDatabase`, `getSharedFolders` and `transferManager`. In the activity, the field becomes `sharedFolders`, which matches the application-level `app.sharedFolders` that it already mirrors. I am not wrapping the old names in deprecated forwarders. Every caller is inside the project, so a clean rename keeps one name per concept. Keeping aliases would leave the misleading names available for new code.

Inside `setItemSelected` I also rename `selectionMode` to `commonMode`. The variable does not track whether selection mode is active; it holds the mode shared by all selected items, or -2 once they disagree. The value -20 still means "nothing seen yet". The sentinel values, the branch order and the `break` on mismatch stay exactly as they are. The comments that mention the field name get updated so they stay accurate. In the send-files loop the loop variable `F` shadows the naming style and sits next to a lowercase `f`, so I rename it to `node`.

There is one change inside `getSharedFolders` that needs care. It currently calls `publishPaths()` right after construction, but what is needed there is loading the stored paths. That call should become `loadPaths()` on ShareSelection. I still need to check ShareSelection to confirm that method exists and does what the name says. If it does not, it has to be added or renamed there. A few other edits belong with this rename because they come from the same inconsistency. In TransferManager, `getTransfersByDevice` takes a Connection, so it should be named `getTransfersByConnection`. The `handler` parameter of `onClientStateChanged` is also a Connection and should be renamed to match.

Every call site must follow: ShareActivity, TransferManager's constructor, the service's `startNetwork` and `stopNetwork`, and the LanJobsTest helpers that call the account and database getters. Callers of `getTransfersByDevice` also need updating. I will search the project for each old name, because a missed one is a compile error and not a silent bug. In ShareActivity, while I am there, the unused `mode` extra, the `number` menu variable and the copied `ffrunning` local can go; making `running` final is enough for the Runnable.

For testing, since behaviour should not change, the existing LanJobsTest flows should pass unchanged apart from the renamed getters: toggling premium through the account, and waiting for the stored transfer through the database. It is also worth pinning down the menu selection rule. Two included folders should show only Lock. A folder mixed with a file should show nothing. An excluded folder should show Unlock, and choosing it should remove the exclusion. A remote-browsing session should never show these actions, because `sharedFolders` stays null there.